On the home page, I tap "follow" on a teacher's row. The server records the follow, "关注成功" appears, and the button hides. When the row is bound again, for example when it scrolls back into view or the list refreshes, the follow button shows again as if I had never followed. A followed teacher should stay shown as followed for as long as the list holds that teacher.

The click handler only calls favourite when teacherInfo.isFavourite() is false. On success, the callback hides add_attention, but only if the button's tag still matches the teacher id. The callback never updates the TeacherInfo model. So the next bind reads isFavourite() as false, and the button most likely comes back. That same false flag would also let a second tap send a duplicate follow request. The fix is to mark the model followed on success. To do that, favourite has to receive the TeacherInfo itself instead of just its id. It still reads the id locally for the request and for the tag check. I set the flag only in OnDataSuccess, so a failed request leaves the teacher unfollowed, and the base callback keeps handling failures. The tag guard stays in place because by the time the response arrives, the view may be showing a different teacher. Updating the model covers that case too.

A test should follow a teacher from the home list and wait for the toast. It should check that exactly one follow is recorded, then force the adapter to rebind with notifyDataSetChanged. It should then assert that the row's add_attention button is still GONE.